Several tests in our Robolectric suite simulate losing the phone's network. Each one copies the same few lines: it fetches the ConnectivityManager, saves the active network info, clears it, and restores it afterwards. This is noisy, easy to get wrong, and hard to read in the middle of a test. We want one short, shared way to switch the test network off and back on, used by every test that needs it.

Right now the knowledge-base test that checks the "Retry" offer pulls the ConnectivityManager out of RuntimeEnvironment's application, keeps the current NetworkInfo in a local, sets the active network to null through the shadow, and later puts the saved info back. The case and expense tests repeat the same dance around their delete-while-offline checks. Each copy needs the Context, ConnectivityManager and NetworkInfo imports just for this, and the knowledge-base test its RuntimeEnvironment import too. I'm moving it into the Host helper class, which already holds the tap, drawer, settle and waitUntil helpers, as a single online(boolean). Going offline remembers the active info in a static field and then sets null. Going back online puts the remembered info back. I'm using one method with a flag instead of two separate ones because the tests read naturally as online(false) … online(true).

There is one edge case. The saved info lives in a static field, so calling online(true) without a prior online(false) would set the active network to whatever was saved last, or null. Tests always pair the calls, so that is acceptable. Afterwards I drop the unused imports from each test. The existing assertions pin this down: the toast "Network is not available", the Retry button, and the list reloading after Retry must still behave the same.